The shared MVVM base for activities now exposes the view model as a Kotlin property rather than a getter method, and toolbar lookups through findViewById now come back as nullable. The Tencent face-verification web activity still overrides the old getter and uses the lookups as non-null, so it no longer compiles. It needs to build and behave as before against the updated base.

TencentFaceWebActivity currently overrides getViewModel() to return viewModelDelegate.value, and in initView and the openInBrowser branch it calls findViewById for toolbar_title, toolbar_back_all and toolbar_tv_menu, using each result directly. The base class probably now declares an abstract viewModel property, so the override must become a property with a getter. I keep the getter form over viewModelDelegate, not a "by lazy", because the delegate already exists and other code in this activity may rely on it. VerifiedActivity and TencentVerifiedFragment already use the property form, so this matches.

The findViewById results now appear to be typed as nullable. I could use safe calls, but then a missing toolbar view would go unnoticed and the title or back button would silently do nothing. These ids are part of the layout's toolbar, so I use !! to fail loudly, as the sibling screens do. Preview mode and the expiry check stay the same. A test should launch the activity in normal and preview mode and check the title text ("实名认证" or "人脸核身预览"), that the menu view is GONE, and that back still finishes the screen. The openInBrowser path should still hide the menu and the progress view.